On a device without Bluetooth, the app crashes at startup because it requests the LE scanner from an adapter that does not exist. Separately, disconnecting a BLE device only cancels discovery when discovery is not running. The app should start on such devices, and disconnect should stop any discovery that is in progress.

When the activity starts, it gets the adapter from the BluetoothManager and calls getBluetoothLeScanner on it straight away. The requireNonNull guards only the manager, not the adapter. On hardware without Bluetooth, getAdapter returns null, so the scanner lookup throws and the activity dies. I want to leave mBluetoothLeScanner null when the adapter is null. I prefer that to wrapping the adapter in requireNonNull as well, because that would still crash. Any later code that uses mBluetoothLeScanner or mBluetoothAdapter probably needs a null check or a clear message to the user, and I still need to look at those call sites.

DisconnectBle has its condition inverted. It calls cancelDiscovery only when isDiscovering is false, which does nothing useful and leaves a discovery that is actually running untouched. Removing the negation fixes it. Tests should cover two things: startup with a null adapter does not throw, and disconnecting while discovery is active calls cancelDiscovery before gatt.disconnect.